The width-capping layout lambda in ComposeContentLambda still treats its third argument as a boxed Constraints object and reads its packed field before measuring. Constraints now reach it in packed form, so the cast should go and the lambda should keep measuring correctly.

Today the measure branch casts arg2 to Constraints, pulls the raw long out through constraints.a, and passes that to measurable.toTimeline. Elsewhere Constraints is handled as a packed long value, probably as part of a wider move in how constraint values are passed around. That makes the direct cast a mismatch. I want to unbox once through Constraints.ofBoxed(arg2) and hand the resulting long straight to toTimeline. I choose this over keeping the cast plus a field read, because ofBoxed gives one conversion point instead of touching the field on every call site.

The width logic after measuring stays as it is. It keeps placeable.i unless f is non-null and placeable.i minus f is at most 1.5, and then takes the smaller of i and round(f). A test should pin that down: with i at 100, f at 99 gives 99, f at 98 gives 100, f at 120 gives 100, and a null f gives 100. It should also check that the constraints measurable receives are exactly what the caller passed in. Other lambdas that cast to Constraints probably need the same treatment, and I still need to look at them.